The device migration screen has a method named as if it shows progress and takes a device name, but it actually displays the pairing confirmation code the user types on the other device. Rename it so that readers are not misled about what appears on screen.

In DeviceMigratorActivity, showProgress(String deviceName) puts a space between every character of its argument and trims the ends, so "4821" shows as "4 8 2 1". It sets that as the title, with migration_receiving_from as the subtitle and migration_code_instructions as the message. The only caller I'm touching is the SenderHandshaker code listener, which passes the code it produces. So the name and the parameter both describe the wrong thing: it is a confirmation code, not a device name, and nothing here reports progress.

This is a pure rename. I'll call it showConfirmationCode(String code), update the lambda in the sender setup, and fix the comment there that refers to it by name. Behaviour stays exactly the same: same spacing logic, same strings. I still need to search the activity for any other callers of showProgress before I finish. A test, if we add one, should check that a code like "4821" yields the title "4 8 2 1".